The click listener base class under com.badlogic.gdx.scenes.scene2d.utils is called `f`, and its callback is `a()`. Every button and checkbox handler across the UI subclasses these unreadable names. I want a descriptive class and method name, so click handling reads clearly wherever it is used.

Right now CheckBoxField imports com.badlogic.gdx.scenes.scene2d.utils.f and registers an anonymous subclass whose override `a()` forwards to `changeListener` when one is set. The same pattern appears in many popups and screens, including FilteredTextPopup, RaceScreen, UpgradeInfoPanel and SkeletonPreviewScreen. The names say nothing about what the class does, which is to fire a no-argument callback on click. I'll rename the class to SimpleClickListener and the method to onClick. That is a pure rename, so the behaviour stays the same: the null check on `changeListener` and the `final` modifiers in RaceScreen and UpgradeInfoPanel stay as they are.

The class itself and any caller I haven't touched must be renamed together. Otherwise the build breaks, or an old `a()` override quietly stops overriding. I'll search for every remaining `utils.f` reference and every `void a()` override. No new test is needed beyond the build passing. A quick manual check that a checkbox click still reaches `changeListener` would confirm the override still binds.